The "send as file (uncompressed)" button in FileSendOptions should render its own icon and label inline, in neon yellow. Today its content comes from an opaque shared lambda defined elsewhere, so its look is hard to read, check or change where the button lives.

Right now the button's content parameter points at ComposableSingletons.PrivitecFileExplorerKt.lambda_12. It is unclear what that renders, and it ties this button's appearance to something outside the class. I'd rather write the content directly inside the button's slot: an InsertDriveFile icon at 18.dp tinted neonYellow, an 8.dp spacer, then the bold 13.sp text "Как файл (без сжатия)" in the same colour. Keeping the existing height, shape1 and stroke border means only the inner content changes. Writing it inline is also clearer than pulling it out into a separate named composable for a single use.

InsertDriveFile needs its own import. Icon, Spacer, Text, Modifier.size/width, sp, FontWeight and neonYellow are probably already imported for the sibling buttons, but I need to check. A UI test should confirm the label text appears and that clicking still triggers the existing send-as-file action.